Screens built on the shared binding fragment base have no common way to close themselves and go back to where they were opened from. Each one has to handle this on its own. Fragments should get a single shared way to dismiss the current screen through navigation.

The base class BaseAbsBindingFragment already holds shared helpers that subclasses call. One is the URL opener, which hands off to AbsActivity when the host activity is one. There is no helper for closing the current screen. Fragments that act like a dialog over an earlier destination must each find the navigation controller and pop it themselves, or leave that undone. I want one final method on the base that gets the controller with NavHostFragment.findNavController(this) and calls popBackStack(), so the user returns to the destination the screen was opened from.

I use the fragment-based lookup rather than an activity cast like openUrl's, since the back stack belongs to the nav host and not to the activity. findNavController throws if the fragment is not inside a nav host. Callers probably need to be in a navigation graph. popBackStack returns false when nothing can be popped, and I ignore that here. Subclasses that close themselves by hand probably need to switch to the new method. A test should check that the previous destination is current again after the call.